When a brand uses grouped shipping methods and the user picks a shipping method, the next step sometimes works with the previously chosen method, or with none. The choice the user just made should always be the one applied for the rest of checkout.

In the grouped-shipping branch, gated by R.bool.this_brand_use_groupped_shipping_methods, the handler calls mViewModel.selectDeliveryNewFlow first and only afterwards calls ShippingMethodUtils.setSelectedMethodInSession. If selectDeliveryNewFlow, or something it triggers such as navigation or a request, reads the selected method from the session, it probably sees a stale value. I still need to check what it reads to confirm this. The other branch passes the method directly to setSelectedMethodAndNavigate, so it probably does not hit the same problem.

The smallest fix is to swap the two calls. The session is written first, then the new flow starts. I am not changing the signature of selectDeliveryNewFlow to take the method from the caller. It already receives shippingMethod, and other code probably reads the session as well. The tracking calls earlier in the handler keep their place.

A test should pin down the order in the grouped-shipping branch: the session must already hold the tapped method by the time selectDeliveryNewFlow runs. It should also cover choosing a different method after an earlier selection.